The per-engine state objects (CipherParameters, the CipherState the factory builds, and DesCipher's KeySchedule) all carry a field named plain `mode`. The factory and DesCipher also have a field called `mode`, so code like `state.mode = mode` is hard to read, and it is unclear which mode a reader is looking at. The state field should get a name that says it holds the cipher mode, where 1 selects CBC. Every reader and writer must move to the new name. Encryption and decryption behaviour, including CBC chaining across calls, must not change.

In the core block routines, the encrypt and decrypt paths check `state.mode == 1` at several points. When the check is true, CBC runs: the IV is loaded little-endian from `state.data`, each block is xored with the previous one, and the last ciphertext block is written back into `state.data` so chaining continues into the next call. DesCipher makes the same checks on `key.mode` in its block loops. The value is copied into state by `createEncryptor`, `createDecryptor` and `createSchedule` from the owning object's own `mode`. A comment in the factory already notes that later changes to the factory do not reach an existing engine.

The problem is only naming. Because the state field and the factory field share one name, `state.mode = mode` reads as if it assigns something to itself, and searching for `mode` finds both. The field sits next to `paddingMode`, so `cipherMode` fits that pattern and says what the number means. I am keeping the factory's own `mode` field as it is. It may be set by callers I have not traced, so renaming it would widen the change for no gain. The state object is internal, so it is the one to rename. I am also not swapping the integer for an enum. That would touch the comparison logic and go beyond a rename.

The field is declared in CipherParameters. CipherState and KeySchedule probably inherit it from there, since both assign `mode` without declaring it themselves, but I need to confirm that. Every use has to follow: the checks in CipherCore's encrypt and decrypt loops, including the one that backs up `inOffset` by 8 in decrypt, the two checks in DesCipher's encrypt loop and the one in its decrypt loop, and the three places that copy the value in. Any place I miss fails to compile, which makes a missed spot easy to catch. I should also search for reflection or serialization that refers to the field by name, in case something outside these files reads it.

No behaviour should change, so tests should pin down the current outputs. That means CBC and non-CBC encryption of known plaintext under a fixed key and IV, a round trip through decrypt, and two calls in a row to check that the IV written back to `state.data` carries chaining across calls. They should also check that the caller's IV array stays unmodified, since the factory clones it.